The cashier scan screen still talks to an app-local QR repository and to the old scope accessor on the base view model. QR and terminal-check calls now belong with the shared wallet data layer, and the request model for terminal checks is shared as well. The screen should use the same repository as the rest of the app for terminal checks and cashier QR parsing, without changing what callers see. Callers still get Loading first, then one Success or Failure on the main thread. This avoids keeping two copies of the same network code in step.

Today ScanAtCashierViewModel builds its own QrRepo from app.carddetail.request and starts work with scope().launch on Dispatchers.IO. Both checkTerminals and parseQrCodeCashier first report RequestState.Loading on the caller's thread, run the request on IO, and then switch to Main to deliver the result. The QR and terminal-check calls now probably sit in the shared datasource module as QRRepo, and TerminalCheckRequest now lives in the common network request package. It seems ScopedViewModel exposes scope as a property rather than a function, so scope() probably no longer fits. I want to check that before relying on it.

I will point the view model at com.eldarel.wallet.datasource.repo.QRRepo and call scope.launch. I could keep a thin local QrRepo that forwards to the shared one, but that leaves a second class to maintain for no gain. I need to confirm that QRRepo's checkTerminals and parseQrCodeCashier take the same request types and return the same ApiResult shapes that the when/if branches expect. The old app.carddetail.request.QrRepo, and any other users of it, still need a look.

One detail deserves care. The shared TerminalCheckRequest has terminalId and a nullable merchantId, and its doc describes the second value as the card the terminal is checked for. The view model passes useAtCashier.cardMaskedId in that second position, so I should confirm that this is what the backend expects there.

The behaviour to pin down in a test, with the repository mocked, is this: Loading is delivered before any result, and exactly one Success or Failure follows on the main dispatcher. A result that is neither ApiSuccess nor ApiFailure produces no second callback, and that stays as it is.